Several cell-content closures, including the date title cell on the ridesharing search tab, are classes that directly implement a composable function type. The Compose/Kotlin compiler toolchain probably rejects composable function types as supertypes, which blocks the build. Callers should still get a `@Composable (f_2) -> Unit` from the same call, and the rendered titles must not change.

Right now SearchRidesharingTabViewSearchRidesharingTabViewClosure2x1x1x6 is a class whose supertype is `@Composable (f_2) -> Unit`. It overrides invoke to read `contents.rideSearchQuery.minDepartureDateTime`, format it in the device's current zone at medium size, fall back to `L10n.Ride.CreateSearch.dateTitle` when it is null, and emit a Title. The rendering logic is fine. The problem is the composable function supertype, which the compiler probably does not accept. The same pattern shows up in the sibling closures for origin and destination, the delivery, rides and rental-ad cells, and likely elsewhere too.

I'll keep each body as a plain class with an `operator fun invoke` marked `@Composable`. Next to it goes a top-level function with the old class name that builds the body and returns a lambda calling it. That keeps every constructor-style call site compiling unchanged without touching the callers. Inlining each body straight into a lambda would also work, but keeping the class keeps the diff small and the captured state explicit. Remaining usages of these names as types, rather than as calls, still need a look. A test should pin down both title cases: a set minimum departure shows the formatted date, and a missing one shows the localized date title.